Several Android listener callbacks across the activities still use placeholder parameter names such as arg0, arg1 and arg2, or i and i2. In the transfer-account list click handler this makes it hard to tell which argument is the row position. I want these callbacks to use the conventional, meaningful parameter names, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In TransAccountActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body indexes historyItems with arg2 again and again. It picks the account type 2 path that sets selectedItem and calls queryServerTime, or else it starts TransAccountHistoryActivity. It also clears the selected flag, notifies the adapter, and builds the accountType|userNo key that it filters out of the stored notifiTransMoneyKeys array. Anyone reading has to remember that arg2 is the list position. I will rename the parameters to parent, view, position and id, which matches the framework's AdapterView.OnItemClickListener signature, and swap every arg2 use for position.

This is a pure rename. Nothing reassigns these parameters, and I see no local named position, view, parent or id inside the method that could collide. The safety-level check at the top and the try block's handling of keys are untouched. The same cleanup goes into the other activities' onClick, onPageScrolled, onPageScrollStateChanged, onPageSelected and isViewFromObject overrides. In MSActivity's inner onPageScrolled the old float parameter v becomes positionOffset, so I need to make sure no local or parameter named position shadows anything that matters. No new test is needed. The existing behaviour of tapping type 2 versus other rows and clearing the notification key should stay the same, and the build compiling cleanly is the main check.